The identifier fields on RemoteComponentInfo are being reorganised: the component's own ID is moving to its own field, and uniqueName will now hold a different value. The download and patch reports sent from ReportDownloadTaskListener still read uniqueName. Once the fields move, these reports would carry the wrong identifier, and the server could no longer match them to the component. They need to keep sending the component ID.

ReportDownloadTaskListener sends a ReportDownloadTask on the BS thread pool in three places: code 3 from the download failure path, code 5 under the "VitaDownloaderV2#ReportDownloadTask" label, and code 6 from reportPatchFailure. Each one passes deployId, uniqueName and privateProperties. Other code is moving with the same reorganisation. V3CompUpdateReport's cpnt_id, ApmTool's componentId and resource_id tags, CompMetaInfoUpdater's empty check, VitaUpdater's downloading set and CDNCheckHelper's comparison all move from uniqueName to componentId. ComponentDownloadPatcherImpl moves from compId and compName to uniqueName. So the value these reports sent before probably now lives in componentId, and uniqueName means something else.

The fix is to pass remoteComponentInfo.componentId in all three calls. The deployId and privateProperties arguments stay as they are, and so do the codes and labels. The rename is not helped by a local alias or a wrapper here, because the other call sites just read the field directly. I still need to check that ReportDownloadTask's constructor really treats that argument as the component ID, and that no other listener or task still reads uniqueName for reporting. A test should fire each of the three listener paths and check that the task it builds carries componentId, not uniqueName, alongside the right deployId.